The account view model's country getters have misleading names: one called a "language" getter actually returns the default country ISO code from preferences. The other, a "user country" getter, is unclear about its source. Screens also have no way to remember whether saved cards were found. This should be fixed so the payment and phone-number flows read clearly.

Right now `AccountViewModel.getLanguage()` returns `preferences.countryIso`, which is a country code, not a language. `getUserCountry()` returns `userSettings.userIso`. Callers have to guess which ISO means what, and that matters now that the phone-number input and the payment onboarding both need a country. I'm renaming them to `defaultCountryIso()` and `phoneCountryIso()` so each name says where its value comes from. The return values stay the same. Every call site of the old names has to be updated, and I still need to check the fragments that use them.

I'm also adding a private `cardsFound` flag with `hasCards()` and `setHasCards()`. That way, once a screen has looked at `cardRepository.getAll()`, other code sharing the view model can ask whether cards exist without observing the repository again. The flag defaults to false and lives only as long as the view model, so it stays false until someone sets it. It is not persisted across process death, which seems acceptable for an in-screen decision. Tests should check that both renamed getters return the same values as before, and that `hasCards()` starts false and follows `setHasCards()`.